The legacy colour holder DeprecatedColorsV2 is awkward to use from Java. Its companion colour values can only be reached through the Companion object and generated getters, not as plain static fields like the old colour constants. Java callers should be able to read DeprecatedColorsV2.colorA through colorM directly, with the same ARGB values, and Kotlin callers should need no change. The notification code should use one of these supported colours for its accent.

Today each colour in the companion object is an ordinary val initialised from AppColors.X.toArgb(). Kotlin compiles that into a private static field plus a getter on the Companion instance, so Java code has to write DeprecatedColorsV2.Companion.getColorA(). I can't use const val because toArgb() is a runtime call, not a compile-time constant. @JvmStatic would only add a static getColorA() method, which is still not field access. Marking each val @JvmField makes it a public static final field on DeprecatedColorsV2, which is what Java callers expect. Kotlin call sites keep the same syntax, and the values are still computed once during class initialisation.

The catch is that the Companion getters go away. Any Java code that still calls Companion.getColorX() has to move to the field form, so I need to search for those calls. The notification builder currently calls setColor(DeprecatedColorsV2.accentColor). I'm switching it to colorF, and I should check that nothing else still refers to accentColor. A small test should check that each field still equals the matching AppColors value's toArgb(), and that a Java class can read a field such as DeprecatedColorsV2.colorF directly.